Repository properties typed as java.sql.Timestamp currently reject a plain java.util.Date. Callers such as the persistent cache manager must wrap every date in a Timestamp before setting it. A timestamp property should accept a java.util.Date directly and store it as the Timestamp for the same time.

Right now GSAPropertyDescriptor relies on the inherited isValidValue, which probably checks the value against the property type. A Date that is not a Timestamp fails that check for a Timestamp property, so callers like PersistentCacheManager build new Timestamp(System.currentTimeMillis()) for LAST_IMPORT_TIME. I want the descriptor itself to accept a Date when getPropertyType() is java.sql.Timestamp. I also want setPropertyValue to convert the Date to a Timestamp with the same getTime() before calling super. That way the stored value keeps the declared type. Doing it once in the descriptor is better than patching each caller, and then PersistentCacheManager can pass new Date() and drop its Timestamp import.

Edge cases: a value that is already a Timestamp must pass through unchanged, and null must still go to super untouched. Properties of any other type must behave exactly as before. A test should set a Date on a Timestamp property and check that reading it back gives a Timestamp with the same millisecond value.